The search screen does not fully own its select mode. Its search box, select-all and delete taps decide whether select mode is on by checking a variant switch. Under one variant they read and clear the home categories screen's flag instead of the search screen's own. Leaving select mode from search can therefore change home's state, or leave search's own state stale. The search screen should keep and clear its own select mode. The selected-count label and the pin/unpin label should stay correct after select all and unselect all. The view references in this handler should also be readable.

Right now the click handler for the search screen branches on `SearchFragment.variant` in four places. For the search-box tap (mode 1) and the delete tap (the else branch), variant 0 reads `HomeCategoriesFragment.isSelectMode` and any other variant reads `SearchFragment.isSelectMode`. Unselect all in mode 2 clears whichever of those the variant picks. The views are reached through `fragment.getBinding()` with single-letter fields `e`, `i` and `j`. From how they are used, these are the selected-count text, the search input and the select-all label. After select all or unselect all the handler calls `fragment.refreshSelectionViews()`.

The problem is the shared flag. Under variant 0 the search screen borrows home's select mode. Tapping into the search field or unselecting all on search then ends select mode on the home screen. The search fragment's own notion of selection follows a flag it does not own. The adapter's selections, the counter and the labels are all local to the search fragment, so the flag that gates them should be too.

I want one select-mode flag on `SearchFragment`, and every branch here should read and write only that flag. I could keep the variant switch and point both arms at the search flag, but that keeps a branch that no longer chooses anything, so I am dropping it along with the import of `HomeCategoriesFragment`. For the labels I am calling `updatePinText()` instead of `refreshSelectionViews()`. The pin/unpin label is what depends on the selection. `updatePinText` is currently private in `SearchFragment`, so it has to become public. I am also switching to named binding fields (`selectedCount`, `searchnote`, `selectAllText`) so the handler says what it touches.

Order matters in a few places, and I must not disturb it. In mode 1, select mode is cleared, the adapter deselects, and only then is the counter read, so it shows the cleared count. Focus moves to the search field after that. The select-all toggle keys off the label's current text equalling `R.string.select_all`. Each branch must flip the label so the next tap takes the other path, and only the unselect path ends select mode. The delete dialog must still open only when select mode is on and at least one note is selected. An empty selection while select mode is on should not show it.

Around this, `SearchFragment` needs to expose `binding` with those names, and `variant` and the old `isSelectMode` probably go away. Any other callers of them still need a look, including the home screen, which may have relied on search toggling its flag. `SearchListObserver` also uses the old binding fields, so it moves to the named ones. It is changing as well to accept `NoteRecord` rows and to fill `tempNotes` with checklist items and `filteredNotes` with images. The mode 13 delete path elsewhere should clear the same search-owned flag.

A test should put the search screen in select mode with some notes selected, then tap the search field. Select mode should be off, every row deselected, the counter at zero, and the home screen's select mode unchanged. Select all should set the counter to the list size, switch the label to unselect all, and update the pin text. Unselect all should reverse that and end select mode. Delete with zero selected should open no dialog.